Font asset paths such as "font/Pawhuska.ttf" and "font/AlegreyaSans-Bold.ttf" are typed as string literals separately in many fragments. Renaming or replacing a font means hunting down every copy, and one missed copy throws at runtime. Each font path should be defined in one place that every screen uses.

In WordPracticeFragment, the translation view gets its typeface from Typeface.createFromAsset with the literal "font/Pawhuska.ttf". The same literal appears in AllWordsFragment and QuizzesReadingFragment. "font/AlegreyaSans-Bold.ttf" is repeated across the category, games, quizzes, cultural-notes and main-menu fragments. A comment in CulturalNotesFragment already notes that a missing asset makes createFromAsset throw, so a typo or a partial rename in any one copy only fails when that screen opens.

I'll put the paths as constants in a shared SharedConstants class in utils, which every fragment imports, and I'll replace the literal in each one. I could cache the Typeface objects instead, but that changes when the fonts get loaded. Here I only want the strings centralized and the behaviour unchanged. The constant values have to match the old literals exactly, so each view keeps the same font. A small test could assert that each constant resolves to an existing asset.